The car price fragment's four per-panel selection flags (front wing, back wing, front door, back door) are being renamed to shorter uppercase names. The front-wing toggle listener still uses the old names, so it no longer compiles against the fragment. It needs to point at the renamed flags and keep working exactly as it does now: one panel selected at a time, and the marker and option row behaving as before.

The front-wing listener reads and writes `owner.fwSelected`. In its on branch it checks `bwSelected`, `fdSelected` and `bdSelected` to click the other panels' labels and deselect them. The fragment now exposes these flags as `FW`, `BW`, `FD` and `BD`. The sibling listeners for fd, bd and bw are moving to those names in the same way, so this file has to follow or the build fails. The fix is a pure rename of each reference. I'm not adding accessors or reworking the state into a map, because every other listener touches these fields directly, and a different approach here alone would be inconsistent. No logic should shift. The flag must still be set to true before the `performClick` calls, or a deselected panel's hide check would collapse `optionRow`. The marker must still hide only when `savedSelections.get("fw")` is null or at most 0.

I still need to check the fragment itself: `hideOptionsIfNoneSelected` and `restoreSelection` probably read these flags too. Any other code that references the old names also needs a look. A test should pin down three things. Selecting fw clears BW, FD and BD. Deselecting fw leaves `seventhIcon` visible when a positive value is saved. The option row stays visible after switching panels.